Clean up two small warts in MenuFactory. The loader keeps its list of menu file names in a variable with an underscore-prefixed name that reads like a field. The lookup method fetches a top-level menu into a misspelled local that is never used. Behaviour should stay exactly the same.

The loader splits the comma-separated pathnames on commas with a StringTokenizer. It trims each token, collects them into a local list called _pathnames, then iterates that list to parse each menu file in order. The leading underscore makes the name look like a member or a special variable, and it sits next to the pathnames property it was derived from. A name like menuFiles states what the list holds and matches the menuFile loop variable. This is a plain rename of the local and its two uses, so parsing order and trimming stay unchanged.

In findMenuItem, menus.get(menuName) is cast into menuItme, a misspelled local that is never read. The method already returns from flatMenus, which the comment says covers any depth. The dead lookup only costs a map access and a cast. Dropping it leaves the returned value identical. Existing tests of findMenuItem should still pass unchanged, including nested names and unknown names returning null.